Click handlers across several screens cast the result of their adapter's getItem to the element type, even though the adapter already returns that type. The casts are noise, and for the achievement list they also force an extra import. They should go, with click behaviour unchanged.

In UserMaterialFragment, the mAchievementAdapter click handler does getItem(position) as? AchievementItem and then uses item?.let to open AchievementCardDialog with item.taskCode. The adapter is probably typed on AchievementItem, so getItem already returns a nullable AchievementItem and the safe cast adds nothing. I'm dropping the cast and keeping the item?.let null guard, since a position with no item still gives null. Once the cast is gone, the AchievementItem import is unused and goes too. I'd rather drop the cast than keep it as a defensive check, because it hides a type the compiler already knows, and it could mask a real type mismatch if the adapter's generic ever changed.

The same cleanup applies in UserCouponActivity, OrnamentCenterFragment, PushSettingActivity, NewUserCenterFragment and TaskFragment. The existing null checks, itemType and status conditions stay in place there, and the unused imports go. A test should confirm that tapping an achievement still opens the dialog with the right taskCode.